Content provider IDs are hard-coded as raw numbers throughout the file-operation code. Examples are 2, 3 and 4 for media providers, 4096 as the network threshold and 4103 for GCloud, and the same literals repeat in the client, transfer and progress code. That makes the checks hard to read and easy to get wrong. Every provider-ID comparison should use named, shared values, and behaviour should stay exactly the same.

In FileOperationService, after a copy finishes, the code checks whether the source provider ID is 2, 3 or 4. For those it schedules notifyFinished on a Timer. Otherwise it calls notifyError when the destination ID is above 4096 and not 4103, and notifyFinished in the remaining cases. The same destination test appears a second time, for the path that does not require a successful result. Nothing in these lines says what the numbers mean. Elsewhere the same concepts appear as 0x1000 and 4096, so mismatches could creep in unnoticed.

I will replace each literal with a constant from ContentProviderIdManger, the central holder of IDs. The media IDs become Music, Photo and Video; 4096 becomes NetworkContentProviderId_Start; 4103 becomes GCloudContentProviderId. The comparison operators must stay exactly as written. Here the check is a strict "greater than" the network start, while other files use a strict "less than", so an ID exactly equal to the start falls into neither branch. I am keeping that as-is, not "fixing" it inside a rename. I also need to confirm that each constant equals the literal it replaces, and that the mapping of Music, Photo and Video onto 2, 3 and 4 is correct. The other files get the same treatment. A test should confirm that notifyError and notifyFinished fire for the same IDs as before.